The two buttons in Settings' "Privacy and control" section carry backup-style labels, but pressing them opens the guided setup or the birth profile editor. Users cannot tell what each does. They should read "Check birth details" and "Change birth profile", matching where they lead.

In the privacy branch of ComposableLambdaDispatcher, the explanatory text is followed by two ys.b buttons. Their content slots use BackupButtonContents.U and BackupButtonContents.V. The handlers are named exportBackup and importBackup, and those names are unclear. They probably open the setup flow and the profile editor, and the editor holds the real backup panel. So the label says one thing and the action does another. I don't want to touch the handlers or their wiring. I only want to give these two buttons their own contents holder, PrivacyButtonContents, with U for "Check birth details" and V for "Change birth profile", each built on ChartActionHandler.

The editor's own backup panel still needs clear labels. The Components backupLabel and restoreLabel should move off plain text onto ChartActionHandler contents, ids 22 and 24. The restore button then reads "Restore encrypted backup", so BackupWalkTest has to click that text. A new MainActivityTest case should cover both paths. From Settings, "Change birth profile" must show "Save encrypted profile" and the "Encrypted backup" panel toggle. "Check birth details" must show "What brings you here?".